The comments in the navigation click listener still refer to a type called Role. The code itself already compares against and works with MenuEntry values. Anyone reading the constructor doc, or the notes on which entry opens the camera chat and which opens the heart-rate web page, is pointed at the wrong type. The comments should name the type the code actually uses, so the documentation matches the behaviour and does not send maintainers looking for something that is not there.

NavigationClickListener takes an owner, a kind and a data object. In the branches I care about, the data is treated as a menu entry: the code checks `role.equals(MenuEntry.MUSEUM)` and `role.equals(MenuEntry.HEARTRATE)`, and it reads `role.iconRes` and `role.assistantId`. The constructor's Javadoc still says data is a Role for non-zero kinds. The inline comments say Role.MUSEUM and Role.HEARTRATE. The type in those comments has drifted from the type the code uses, probably because of an earlier rename.

I am only correcting the comment text: the Javadoc and the three inline comments that name constants. I leave the local variable name `role` and the phrase "every other role" alone. Renaming the variable would touch logic lines for no behavioural gain. "Role" as an ordinary word still fairly describes what an entry stands for, since the intent extra is still called "selected_role". The casts and comparisons stay exactly as they are, so the routing is unchanged: MUSEUM still goes to ChatCameraActivity, HEARTRATE still goes to CustomWebActivity, and everything else still goes to MessageActivity.

Nothing else needs to change for this, and no test can pin down a comment. It may be worth a quick project search for other leftover mentions of Role in docs.